The list adapters don't agree on where FavoriteStore and LifeItem come from. They import them from scattered packages and call the read-record check by several names. Point them all at one FavoriteStore and one LifeItem so the adapters compile against a single store and grey out read rows the same way.

Right now LifeMarketAdapter2 imports FavoriteStore from database and LifeItem from model. It decides whether to grey a row by calling isRead with the parsed long id and 1. The sibling adapters do the same job through other packages and other method names: LifeJobAdapter, LifeListAdapter, CarListAdapter and HouseRentAdapter use searchApi and feed with hasRecord, and LifeBookRecAdapter uses store with contains. The store and bean now live in au.com.valtevio.today.repository and au.com.valtevio.today.beans, and the lookup is isFavorite. So I am switching the imports and the call here rather than keeping a local alias for isRead.

The behaviour around the call does not change. Long.parseLong on get_id still runs first. When the check is true, the title and date still turn grey, and unread rows are left alone because each row is freshly inflated. Other adapters also have leftover LogUtils and CityUtils references that need moving to DebugLog and LifeTidUtils. A test should pin down that an id stored with type 1 greys the title and date, and that an unknown id leaves the colours at their defaults.